The BLE notification handling in BleDeal is hard to read because its locals are named a1, a2 and a3, and the same names mean different things from block to block. In the battery block a1 is a string index and a2 a single digit. In the data and strength blocks they are the hundreds, tens and units digits. In the serial-number block a2 is a two-character type code. I want these locals to have names that say what they hold, with comments matching, so the parsing can be followed and checked. Broadcast actions, keys, values and failure behaviour must stay exactly as they are.

Each branch of the handler checks the incoming hex string for a marker such as "0247" or "02534E". It then picks characters at fixed positions and broadcasts a value through bleService.broadcastUpdate. The logic is fine, but the names hide it. In the battery branch, a1 holds the result of data.indexOf("0247"), and a2 is the substring at a1 + 5 to a1 + 6, which the comment calls the low hex digit of the byte after the marker. In the four numeric branches, a1, a2 and a3 are Integers parsed from single characters and combined as a1 * 100 + a2 * 10 + a3. In the serial-number branch, a2 is the first two characters after the marker. A reader who sees a1 in one block and then a1 in the next has to check each time whether it is an index or a digit.

The fix is to name each local for its role. In the battery block that is markerIndex and lowDigit. In the numeric blocks it is hundreds, tens and units, which makes the combining expression read as what it is. In the serial-number block it is typeCode. Because the four numeric blocks share the same shape, I give them the same three names. Each set is declared inside its own try block, so reusing the names does not clash.

The repeated three-digit parse suggests pulling out a helper that takes the three positions. I am holding back on that here. The blocks differ in their positions (3, 5, 7 in one and 7, 9, 11 in the others), in their length guards and in their action and key strings. Folding them together is a change in structure, and it deserves its own review. A rename alone cannot change behaviour, so it is easy to confirm and leaves the code clearer for a later extraction.

Nothing observable should move. Every substring bound, guard condition, action string, key string and arithmetic expression stays character for character the same apart from the renamed locals. The failure paths stay too. Integer.valueOf still throws on a character outside 0–9, and the existing catch still prints the stack trace and sends nothing. The battery comment says the guard keeps the byte after the marker in range, and that is still true. The serial-number split still relies on data starting with the marker.

The only other thing to update is the comment text that names the old locals. The battery comment refers to a2 as the low hex digit, so it has to say lowDigit instead. The other comments describe positions and example inputs rather than variable names, so they can stay. Since the locals are private to their blocks, nothing outside this file should depend on them. A quick search for stray references in the same methods is still worthwhile.

A test should fix the outputs before and after. Feeding "02313233" to the data branch should broadcast 123, and "024331313233" to the strength branch should also broadcast 123, as the comments state. The other two strength variants should give the same value under their own actions and keys. The battery branch should send the low digit of the byte after the marker and send nothing when that character is a letter. The serial-number branch should send the two characters that follow "02534E". Matching results on the same inputs show the renaming kept behaviour intact.